The check-state listener for the tree viewer has small readability problems. It expands the checked element with a bare -1 as the level, so a reader has to know that this means "all levels". It also copies the parent and flag into final locals before handing them to the synced update runnable, although they already reach it through the parameter array. Tidy this up without changing behaviour.

When an element is checked, the listener first expands the element to the bottom by calling expandToLevel with a literal -1. The viewer class already names that value AbstractTreeViewer.ALL_LEVELS, and using the constant states the intent: expand every level below the element. Behaviour should stay the same, assuming ALL_LEVELS is -1 as I expect. I need to confirm the class is imported, or qualify it.

In both parent-update paths, the one-checked case and the all-checked case, the code copies parent and the boolean into final fParent and fOneChecked, or fParent and fAllChecked. It then builds new Object[] { fParent, ... } for updateRunnable.syncExec. The anonymous SyncedRunnable never captures those finals. It reads parameter[0] and parameter[1] and unboxes slot 1 with a cast. So the copies are only needed if something captures them, and nothing does.

The array literal can take parent and oneChecked, or allChecked, directly. Autoboxing still puts a Boolean in slot 1, and the existing comment about slot 0 and slot 1 still holds. If the runnable ever did capture those locals, the compiler would object, because they change inside the loop and are not effectively final, so the compiler guards this. A test should check that checking a node still expands it fully and that parent check and grayed states update as before.